On the live code screen, the buttons are active as soon as the screen opens, but the live code info is loaded asynchronously. If someone taps the display-settings button, the edit button or the save-image button before the first info response arrives, the app crashes. Saving before the data is loaded crashes it too. Editing also crashes if the loaded data has no image list. Until the data is available, those actions should simply do nothing, so a quick tap or a slow network no longer kills the screen.

Right now every click handler on this screen dereferences `liveCodeData` directly. That covers the display-settings button, `editBtn`, the save-image handler that reads `liveCodeData.data.livecode`, and `save(boolean)`, which reads `liveCodeData.data.if_livecode`. A comment in the first handler already says `liveCodeData` is null until the first info response arrives, so a tap before that point throws a NullPointerException. The edit handler also passes `liveCodeData.data.img_lists` straight to `addAll`, and that throws on a null list even after loading.

I want the smallest fix: an early return when `liveCodeData` is null, at the top of each click handler and at the top of `save`. Guarding inside `save` instead of at each call site means every caller is covered, whatever they are. I could disable the buttons until the response arrives. That would touch the loading code and view state, though, and it would still leave `save` exposed to other callers, so guard returns are the more local choice. The save-image check can fold the null test into its existing `TextUtils.isEmpty` condition. For editing, a null `img_lists` should still open the editor with an empty list rather than doing nothing.

I'm not guarding `liveCodeData.data` itself. Whether the response can come back with a null `data` probably depends on the parsing code, and I should take a look at it. Tests should check that tapping each button before load does not crash or start an activity, that calling `save` with no data makes no request, and that editing with a null image list opens the editor with an empty list.